Confirmation dialogs across the app are built from two separate in-house helpers, and translation downloads begin through two different starters depending on which button is pressed. The wanted result is for every confirmation dialog to use the stock Material alert dialog builder, and for both translation download paths to go through one shared starter. That keeps dialog styling consistent and download behaviour the same.

In TranslationClickListener, the update branch runs when MainActivity.currentFilename is not empty. It builds its confirmation with dialogs.DialogBuilder, titled from R.string.var_confirm_dialog with the message R.string.update_message. The other branch sets downloadingFileName, shows downloadLayout and starts a downloads.TranslationDownloader. Other screens use either dialogs.DialogBuilder or dialogs.AlertBuilder, and ConfirmDialogClickListener starts its downloads with tasks.TranslationTask via execute(). So there are two dialog wrappers and two download starters for what is one job.

I am switching every builder to MaterialAlertDialogBuilder. It is a drop-in replacement for setTitle, setMessage, buttons and create, so the call sites barely change. BibleMenuClickListener passes a theme argument of 0, and that stays as is. I am also moving both download paths here onto tasks.CheckTask started with start(), so the two entry points share one flow. CheckTask's constructor and start() still need checking against what these callers expect. After that, the old dialog helpers and downloaders can probably be deleted once nothing else references them. A test should check that the update dialog still shows the same title and message, and that pressing the download button sets downloadingFileName before the task starts.